Several test classes each carry their own helper for tapping a view by its visible text. HomeJobsTest has a private tap/find pair, and PremiumJobsTest has clickText, which OperatorJobsTest borrows. The copies drift apart, for example in how they report a missing text. I want one shared way to tap by text that every job test uses, so that fixes and failure messages stay consistent.

HomeJobsTest has its own private tap(root, text). It calls a private find that walks shown views depth-first and returns the first TextView whose text equals the given string. If nothing matches, tap fails with the text and texts(root). Otherwise it climbs parents until it reaches a clickable view and calls performClick. PremiumJobsTest's clickText does the same with assertNotNull, and OperatorJobsTest imports clickText from PremiumJobsTest, which ties one test class to another's internals. I'll move tap and find into TestHost as public statics, since texts already lives there and HomeJobsTest imports it statically. Then every test calls TestHost.tap in place of keeping copies.

In TestHost I throw an AssertionError with the same "not in" message instead of calling assertTrue. That keeps the helper free of JUnit asserts and keeps the failure identical. The parent climb still has no null guard, so a text with no clickable ancestor will still break there. That behaviour is unchanged. After the move, HomeJobsTest no longer needs its ViewGroup import. The existing HomeJobsTest, PremiumJobsTest and OperatorJobsTest cases already tap through this path, so they should pass unchanged and act as the check.